The recent-session list fragment imports a helper class with an unclear name, `a_2`, and calls its `b` method to resolve the pin, delete and cancel button colours in the long-press dialog. It also points at old package paths for the session adapter and for `Logger2`. The file should resolve colours through the standard AndroidX API and import those classes from their current packages, so it builds and reads clearly alongside the rest of the module.

Today the long-press handler in `RecentSessionListFragment` builds three `DGDialogConfig.Button`s, for pin, delete and cancel. Each one gets its third argument from `a_2.b(mActivity, ChatDrawables.xxxIcon)`. Despite their names, `ChatDrawables.pinIcon`, `deleteIcon` and `cancelIcon` are `R.color` ids. The call is used the same way in other files, such as setting text colours and the status bar colour, which are now being moved to `ContextCompat.getColor`. So `a_2.b` is probably a colour lookup from a context and a colour id, and `ContextCompat.getColor` is the matching AndroidX call. I use it instead of writing a local helper so that the whole codebase uses one idiom.

The imports also need work. `RecentSessionAdapter` now comes from `app.chat.recent2`, and `Logger2` comes from `app.module.common.log`. I still need to check that the adapter in that package has the API this fragment uses. The dialog's title and button order stay as they are, and pin still switches between `quitTop` and `toTop` based on `isStickTopSession`. A test should open the long-press menu and check that each of the three buttons carries the colour resolved from its `chat_*_color` resource. It should also cover both the pinned and unpinned title.